When saving a bitmap to the SD card fails, the file stream can stay open and leak. Also, if the app runs out of memory while writing, the method still returns a path as though the photo was saved. Callers rely on an empty string to mean nothing was written, so that promise must hold for every failure.

The save method builds photoPath from the image directory and photoName, opens a FileOutputStream inside the try, and writes PNG when the bitmap has alpha and JPEG otherwise. The stream is a local declared inside the try, so neither catch block can reach it. If compress or anything else throws, the stream is never closed. The first catch already resets photoPath to "", but the OutOfMemoryError catch only prints the stack trace. By then photoPath holds the full path, so a failed write is reported as a success, which breaks the documented "empty means nothing written" rule.

I will declare fos as null before the try and close it in a finally block, guarded by a null check, since the directory lookup or the constructor may fail before it exists. The close gets its own try/catch so a close error cannot hide the original failure or throw out of the method. I also set photoPath to "" in the OutOfMemoryError branch. The success path probably closes or flushes the stream already, and that still needs a look. A second close on a FileOutputStream has no effect, so the finally block is harmless either way. A test should check that a failing write returns "" and leaves no open stream.